VerticalSpaceItemDecoration extends and overrides against RecyclerView member types with unclear short names. It should refer to the public RecyclerView item-decoration and state types by their real names. Then the class clearly works as an item decoration, and readers and tooling can follow it.

Today the class extends RecyclerView.n_2 and its getItemOffsets override takes a RecyclerView.a0 state. Neither name says what it is, so a reader can't tell what this class plugs into. The @Override on getItemOffsets probably only holds if these names resolve to the real RecyclerView types. I am swapping them for RecyclerView.ItemDecoration and RecyclerView.State. The behaviour stays the same: the constructor still stores mHeight, and outRect.bottom = mHeight is still the only offset set, so every item gets that space below it, the last one included.

The same renaming runs through other classes. In one of them, DividerItemDecoration is passed to addItemDecoration. Callers that construct this decoration and add it to a RecyclerView still need a look so they use the same public names. A test should attach it to a RecyclerView and check that each item gets a bottom offset equal to the height, with zero top, left and right.